The scrolling list still refers to a row-height value and a selection-cycling helper that the shared utility code no longer provides under those names. The list should use the same text line height and wrap-around selection helper that the dialogs and menus use. That way every UI component lays out rows and moves the highlight consistently, and the project builds against the consolidated helper API.

Right now ScrollableList reads Utils.itemHeight in three places. It uses it to work out visibleCount from the panel height, to size the shaded strip drawn behind the selected row, and to step the y offset between rows. It also calls Utils.moveSelection when keys 256 and 512 are consumed, which steps the selection back (0) or forward (1) through items.size(). The shared helpers are being unified: DialogBox already sizes its rows and highlight strip with Utils.lineHeight and draws PanelDrawer.shadePixels, and the image loaders have moved to Utils.loadImage and Utils.buildPath. So this list should use Utils.lineHeight for its row height and Utils.cycle for selection. I'm not adding a local constant or wrapper, because that would split the row metric again, and dialogs and lists would drift apart.

The call shapes stay the same. cycle takes the current index, the count and a direction, so the up and down handling keeps its structure. I still need to confirm that cycle wraps the same way moveSelection did, including when selected is -1. The empty-list branch that sets visibleCount to 0 is unaffected. A test should check that visibleCount equals height / lineHeight, capped at items.size(). It should check that the highlight strip and row spacing use lineHeight. It should also check that pressing down on the last item wraps as before.